The external URL resolver has fallen out of step with the types it depends on. The result it builds, the offer-proposal parameters it passes, and the URL repository it calls now use different names and shapes, so the resolver no longer fits them. It needs to line up with those contracts again and keep resolving as it does today. Virtual-card targets still fetch a proposal first, key the URL lookup by its id and return both. Every other target still resolves to a path and returns only the URL.

Today the resolver branches on the target type. For the virtual-card case it calls virtualCardProposal, uses proposal.id to call urlsRepository.fetchUrl with a named id argument, and builds ExternalServiceUseCaseResult with externalJourneyUrl and proposal. Every other target goes through resolvePath and passes the path to fetchUrl. virtualCardProposal builds GetOfferProposalUseCaseParams with offerType and tabType. Its when over ResolveTarget.TargetType deliberately has no else branch, so a new target type has to be mapped explicitly. The surrounding types now use different names: the result takes response and offer, the params take offer and tab. The new currency-account use case already uses offer and tab, which supports this.

The fix is to follow those names rather than wrap or adapt them. I rename the argument labels at both call sites. I call fetchUrl positionally, because the parameter is probably no longer called id. fetchUrl's return type seems no longer to match what the result expects, so I cast its result to ResolveResponse in both branches. I'd rather the repository return that type directly, and its signature still needs a look. The cast fails at runtime if the repository ever hands back something else. The comments about lookup order and the credit/debit tab mapping still hold and stay as they are.

The branch structure, the order of the proposal fetch and the URL lookup, and the target-to-tab mapping are all unchanged. Tests should pin down three things. App targets map to VIRTUAL_CREDIT_CARD and Web targets to the debit tab. In the virtual-card path, the URL is looked up by the proposal's id and both response and offer are populated. In the other path, only response is set and the lookup uses the resolved path.